Several Robolectric test helpers each carry their own copy of the same code for finding what is on screen. Each copy reads the window list out of WindowManagerGlobal by reflection, walks the view tree for Compose roots, and flattens semantics subtrees. The copies have already drifted in naming and comments, and any fix to how windows or dialogs are found has to be made in every one. The tests should share one way of reading the composed UI of every shown window.

Today the Screen object builds roots() itself. It reflects into WindowManagerGlobal's mViews and keeps views that are shown. It recurses through ViewGroups to collect every ViewRootForTest, then maps each to its unmerged root semantics node. It also defines all(node) to flatten a subtree. Start, ResumePagesTest and JobsTest repeat that same logic under the names windows, composeViews, roots and subtree. The walk is identical everywhere, so the duplication is pure maintenance cost.

I'll use a shared settings.Ui helper as the single place that lists windows, finds compose roots, gives roots per window, flattens a subtree and returns every node. Screen's roots() becomes a one-liner over Ui.composeRoots(). Callers that used Screen.all go through Ui.all, so Screen imports settings.Ui.all, and those callers probably need to import it from there. The reflection, ViewGroup and ViewRootForTest imports then drop out of Screen. I keep only thin wrappers over Ui on each test, because the drift of the full copies is exactly the problem.

The behaviour has to stay the same: only shown windows count, dialogs are found as separate windows, and traversal order is unchanged because tests pick things by position (for example the "#n" field index). The existing cards, images, jobs and résumé tests passing unchanged is the check that matters. It would also help to have a small test confirming that a dialog's nodes show up in the shared node list.